When route polling finds that the route has been completed, it still goes on to process the downloaded stops as if the route were active. Once a route is completed, polling should stop there and log why, so completed routes are not processed further.

The polling method loads the route's id and last modification date, retrieves the route from the network, and calls verifyRouteChanges on it, but ignores what that call concludes. It then checks only whether the route is null; if not, and the route has stops, it compares them with the persisted stops from stopDao. So a route that verifyRouteChanges has just identified as completed still has its stops processed.

I will keep the NotificationAction that verifyRouteChanges returns and add a branch after the null check. When the action is COMPLETE_ROUTE, it logs a GM_POLLING warning saying polling finished because the route is completed, and skips the stop handling. The null check has to stay first, because verifyRouteChanges is called before it and probably handles a null route itself. I should confirm that verifyRouteChanges returns an action in every path and that the action can be null without breaking the comparison. A test should check that a completed route never reaches stopDao.getAllStops, and that a normal update still processes stops.